The zero-argument dispatcher in the contact screen's frame class calls static helpers on `contact` that carry numbered names like `lambda3` through `lambda47`. Nothing in those names says which component or step each selector sets up. That makes the switch hard to read, review or debug. I want every call to name the component it initialises (the screen, the labels, the horizontal arrangements, the buttons), to mark whether it is the REPL-side variant, and to make plain that selector 15 just yields null. Behaviour must not change at all: the same selector still runs the same code.

`apply0` in `contact$frame` switches on the method selector. Most cases return the result of a static `contact.lambdaN()` call. Selectors 26, 33, 40, 47, 54 and 57 call the click handlers on `this.$main`. Selector 16 runs `$define` and returns `Values.empty`. Selector 15 falls out of the switch to `contact.lambda2()`, and anything unlisted goes to `super.apply0`. The dispatch itself is fine. The trouble is that the numbered names are opaque, so a reader cannot tell which initialiser belongs to which component without opening every body.

The cases show a clear pattern. Selectors mostly come in adjacent pairs, one body for the component and one for a REPL-side counterpart, and they sit around the click handlers. Selector 25 precedes `principal$Click` at 26, 32 precedes `coo$Click` at 33, and so on for admin, pa, helpline and back_to_home. The later block, 58 to 67, covers a second set of principal, coo, admin, pa and helpline components. Going by that, I plan to call each pair `initX` and `initXRepl`, with the suffix "1" for the second set. Selector 17 becomes `initScreen`. The arrangements become `initHA1` through `initHA5`, and the labels `initLabel2` through `initLabel7`. I am fairly confident of this mapping from the ordering, but I still need to confirm it against each body before committing to the names.

Selector 15 is different. Its body seems only to return null, so `returnNull` describes it better than any component name. It also stays at the tail of the switch, so that fall-through path keeps working exactly as it does now. I am leaving the brace placement there alone, since moving it gains nothing.

I considered leaving the calls alone and adding a comment per case. But comments drift, and the names would still be meaningless wherever else they appear, such as stack traces and other call sites. Renaming the methods fixes the problem at its source. I am not changing any selector numbers or reordering cases, because the selectors are probably assigned elsewhere in the frame's method table. Any mismatch there would silently call the wrong initialiser. The click-handler cases and the `$define` case keep their current form. The method's doc comment should also say "init methods" instead of "lambda methods" so that it matches.

The static methods on `contact` must actually carry these new names, or this will not compile. I still need to check whether they already exist under these names or whether renaming them is part of this work. I also need to search for any other reference to the old `lambdaN` names, such as other apply variants in the frame or reflection-style lookups by name, that would break after the rename.

A test should call `apply0` for a sample of selectors and check that each returns the same thing as before. In particular, selector 15 should still return null and selector 16 should still return `Values.empty` after running `$define`. A click selector should still reach the handler on the bound form, and an unknown selector should still defer to `super.apply0`. Checking one pair, such as 66 and 67, should confirm that the plain and REPL variants have not been swapped, since swapping them is the easiest mistake to make here.